Other screens reach the transport-mode picker under the name `transportModeSelector`, but this class only exposes it as `TransportModePicker`, so those callers have nothing to call. The picker should also be reachable under that name, with identical behaviour, so those screens can show it.

Today the class has the TransportModes array and a public static TransportModePicker taking a TrafficKind selection, an l9.c_2 onSelect callback, a b0.q_2 composer and a changed int. It null-checks selection and onSelect and then renders the picker. Callers elsewhere probably expect the lowercase transportModeSelector name. Sibling classes follow the same pattern, such as noteEditor forwarding to ThemeToggle. I'll match them rather than rename the existing function, because other code likely still calls TransportModePicker.

So I'm adding a thin static method with the same parameter list that passes everything straight through, including the changed flags. I'm leaving out extra checks, since TransportModePicker already validates its arguments. A test should confirm that calling transportModeSelector renders the same as calling TransportModePicker, that onSelect receives the chosen TrafficKind, and that a null selection still fails through the existing check. I still need to look at which callers use the new name.